Logging across the codebase goes through several differently named Logger entry points: log, d, e and logException all appear for what are really just two severities. This makes it hard to tell at a glance, or to control, what is diagnostic chatter and what is an error. The PK controllers, including PassivePKController, emit a lot of trace messages about UI resets, cleanup and entering rooms. Those messages belong at debug level. Every call site should use the consolidated debug/error naming, and the messages themselves should stay unchanged.

In PassivePKController, every trace message goes out through Logger.log with the tag "AbsPKController". That covers changeUIAfterPKerEnterRoom in both its success and failure branches, cleanForPKNotStarted, cleanForRealPK, resetUIFromPKNotStart, resetUIFromPKing and resetToInit. All of these are purely diagnostic. They record which branch ran and whether showSelfAndPKer succeeded. None of them reports an exception. The same pattern shows up in InitiativePKController and AbsPKController. Meanwhile other parts of the code use Logger.d, Logger.e and Logger.logException. With that many names for two severities, nobody can tell what "log" means level-wise, and filtering by severity is guesswork.

The fix is to move every call site onto one debug name and one error name. Here that means Logger.debug for all the trace lines. None of the lines in this class is an error, and that includes the "失败" message in changeUIAfterPKerEnterRoom. That branch is an expected fallback, because it calls stopPKWhenJoinFailed. I could promote it to error, but that would change its semantics rather than just its naming. I'm keeping it at debug so it matches the parallel "joinRoom: join room参数错误" line in AbsPKController.

The tag strings and message text, including the Chinese text, stay exactly as they are, so any log grep keeps working. The control flow around the calls does not change. That includes the null checks before showSelfAndPKer, the posting to the handler, and the resetting of mLatestSeq. In the same sweep, the other controllers move to debug. SMEMsgUtils and Gp2pManager move to error, with Gp2pManager keeping its Throwable argument. PushStats moves from d to debug. I still need to check that Logger actually has debug(String, String), error(String, Throwable) and error(String, String, Throwable) overloads. If the old names are being retired, the remaining files with old-style calls have to be converted too, or the build breaks.

There's no behavioural logic to test here. The useful check is that the project compiles with no references to the old names left, if they're being removed. A quick run through a PK flow should confirm that these messages still appear under the "AbsPKController" tag when the debug level is enabled.